The intent builders for our activities accept launch options such as transition animations, but those options are ignored when the launch goes through a support fragment or a non-Activity context. Only the Activity path honours them. Options set on the builder should apply however the activity is started.

The builder's start method in SettingsActivity_ has three branches. When fragmentSupport_ is set, it calls startActivityForResult(intent, i) on the fragment with no options. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions, so this is the only branch that passes them. Any other context gets a plain context.startActivity(intent). The comment there even says the launch options are dropped, along with the request code. So a caller who builds options and starts from a fragment or a Service-like context silently loses them.

The fix is to pass lastOptions in both other branches, through the fragment's three-argument startActivityForResult and context.startActivity(intent, options). The comment should then say only the request code is dropped. lastOptions is probably null when no options were set, and the Bundle-taking overloads should treat null the same as the old calls. Because the builders are written to one pattern, the same edit goes into CurrencyAddActivity_, HistoryActivity_, SelectLanguageActivity_, RatesActivity_ and the rest. A test should check that a fragment start and an application-context start both receive the options bundle.